The proof file window's title and the search result breadcrumb show the proof round as a bare number ("1"). Proofreaders know rounds by their Chinese names, such as 一校一次, so the raw number is confusing. Both places should show the round's readable label instead.

Today the window title joins book, section, round and file name with " / ", and the search hit breadcrumb joins the same parts with "/" and then adds the page label (第2页). In both, the round segment is the raw round value, "1". The rest of the UI already uses Chinese labels (第2页), so a bare number stands out, and for the first round the proper label is 一校一次. The fix is to map the round to its display label wherever these paths are built. I should look at whether the title and the search breadcrumb share one formatting helper or each build the string on their own, so that one label is used in both.

Besides the title, this touches the search results, so the test in ProofFileToolsTest that checks the search row needs updating along with the window-title test. The tests should fix the exact strings, separators included, so that any change to the title or the search row is caught. Later rounds need their own labels, which I still need to check.